Content transfers that use the session's content session can leave the session itself unusable. The caller disconnects that content session when it is done, and when there is no separate content connection, that object is the main session. Moving content should leave the main session open for later work.

Today getContentSession hands back either this or the cached m_contentSession itself. A caller that moves content and then disconnects what it got closes the main session when the content connection is missing or equal to m_connection. In the other case it closes the shared content session that later transfers reuse. I want each caller to get its own handle through newStrongHandle, on this or on m_contentSession, so that disconnecting only releases the handle. I am keeping the existing rule that rebuilds m_contentSession when its docbase connection no longer matches.

isSeparateContentSession compares getContentSession() != this. Once a fresh handle comes back, that comparison is true every time. It would also create a handle, and possibly a content Session, just to answer a yes-or-no question. So it should test the connection directly: separate only when the content connection is non-null and differs from m_connection. A test should save a document with content, keep using or reopen sessions, and read the same bytes back. It should also check that isSeparateContentSession stays false without a separate connection. Callers that compare against this probably need a look.